Bedrock players on the bridge see the login/register prompt twice, once when the client reports it is initialized and again after spawning. They should see it only once. Their tracked position is also wrong. Bedrock reports eye height, so stored Y sits about 1.62 blocks too high, which throws off anything that relies on where the player stands.

Right now the handler for SetLocalPlayerAsInitializedPacket calls bridge.authForms().offerLoginOrRegister(play) whenever play is set. The spawn path probably offers the same form as well, through what I take to be authForms().onSpawned, so the player gets it twice. I'll have the packet handler just return HANDLED and leave a comment pointing to onSpawned as the single place the prompt is sent. That way there is one trigger tied to spawn, and I don't have to track an "already offered" flag. I still need to check that onSpawned really fires for every session, including reconnects, or some players will never get a prompt.

For movement, both branches currently copy pos.getY() straight into play.y. The authed branch and the unauthed branch each need the 1.62 offset subtracted, because Bedrock's movement position is at the eyes and not the feet. Other code that reads play.y, such as teleports back to the frozen spot for unauthed players, should be checked so the offset isn't applied twice. A test should assert that the form is offered exactly once per spawn, and that a Y of 65.62 gets stored as 64.0.